Screens moving off the old default-images helper onto ImageOptions call it by several names that don't exist there yet: a default, user or tag-user avatar, a placeholder getter, and a hideWeChatPay flag with that exact capitalisation. Those call sites need these names available on ImageOptions so they keep compiling and behaving the same.

ImageOptions already has defaultAvatar(), a placeholder value and isWeChatPayGone, plus older @JvmStatic accessors such as getHeadIconOption, forUser and forTagUser that return the circle default mipmap directly. Callers like YourMatchesFragment now import ImageOptions as DefaultImages, and the remaining call sites probably expect names like getDefaultAvatar, userAvatar, tagUserAvatar and placeholder(). I'll add these as @JvmStatic one-liners so Java callers can reach them too. I'll have the avatar aliases call defaultAvatar() rather than repeat the mipmap constant, so they follow it if it ever changes. The placeholder() function sits next to the placeholder property; Kotlin allows that, and from Java it appears as a separate method from the property's getter.

For the pay flag, the class already has hideWxPay and hideWechatPay. hideWeChatPay differs only in case, but it is a separate identifier with its own Java getter, so it won't clash. It reads isWeChatPayGone like the others. A test should check that each new avatar alias equals defaultAvatar(), that placeholder() equals the placeholder value, and that hideWeChatPay matches isWeChatPayGone.